The chip-type enum is named ChipType2, which says nothing about what it holds. It names a specific chip model such as CH341, CH347T, CH344L or CH344Q. The type should get a descriptive name, used the same way across every chip implementation and the SerialChip contract, so readers stop guessing what the "2" means.

Today the SerialChip interface declares buildChipInfo(UsbDevice, ChipType2). Each chip class, such as CH347Chip, Ch9143Chip, CH9101Chip, StaticGpioChip, Ch340Chip and Ch342Port, imports ChipType2 and forwards it to ChipInfoBuilder.buildChipInfo. That builder compares it against CHIP_CH341 and CHIP_CH347T. ChipTypeDetector.getChipType also appears to return it. The suffix is unclear, and the parameter names differ between files: chipType2, chipType and type. I'm renaming the type to ChipModel and renaming the chipType2 parameters to chipType. The constants, including CHIP_CH341, CHIP_CH347T, CHIP_CH344L and CHIP_CH344Q, keep their names, so this is a pure rename with no change in behaviour.

The rename has to reach every file that uses the enum. That covers the enum file itself, ChipTypeDetector, probably ChipFactory.selectCreator, and the Javadoc on SerialChip that mentions the old name. Any external code that calls buildChipInfo or the detector will need the same update. The main check is that the whole module compiles. Beyond that, a test should confirm that ChipInfoBuilder still routes CHIP_CH341 and CHIP_CH347T to their special builders.